Some pushes never reach the user. A data message whose text is a JSON payload (title, message, type) but that carries no "nm" field produces no notification at all. A "SignIn" notification type is not recognised, so tapping it cannot open the sign-in flow. When "nm" is present without "nt", the title from the JSON is wiped to null. The image download also leaves its stream open. These pushes should be shown with their titles intact, and "SignIn" should route like the other types.

Right now onMessageReceived parses the JSON into mNotification and maps the NotificationType string to a constant through a chain of equalsIgnoreCase checks. "SignIn" is not in that chain. The only place a data-only notification gets posted is the block guarded by containsKey("nm"), and the existing comment says so. That is why a JSON-only message is parsed and then dropped. Inside that block, setTitle is called unconditionally with get("nt"), so when "nt" is missing the JSON title becomes null.

I'll add a "SignIn" branch to the type chain, mapped to the sign-in constant, next to the other last-visited types. To get JSON-only messages shown, I'll call sendRemoteNotification at the end of the JSON branch, but only when "nm" is absent. Messages that do carry "nm" are still posted once, from the "nm" block as before, so they aren't posted twice. I prefer this over making the "nm" block always run, because that block fills the subtitle from "nm" and would overwrite the parsed message with null. I'll guard setTitle on containsKey("nt") and update the comment to describe both posting paths. In the image fetch I'll keep the InputStream from url.getContent() and close it in a finally block after decoding. A failure to decode still leaves myBitmap null, as it does today.

The tests should pin down three things. A "SignIn" push posts a notification whose tap intent carries NotificationType "11". A bundle with only a "message" JSON string posts a notification that opens ActivitySplash. The existing case where nothing is shown should still post nothing, so the new send path doesn't widen what gets displayed.